Network-availability checks are scattered across several helper classes: `checks.ValueChecks`, `util.ValueChecks` and `NetworkUtils` each offer their own `isNetworkAvailable`. The cloud sticker panel still calls one of these old helpers before downloading a sticker and when the retry button is tapped. It should use the same shared connectivity check as the rest of the app, so that offline detection is consistent everywhere. The offline tips and toasts must keep working as they do now.

In `CloudStickerPanel`, connectivity is checked at two points with `ValueChecks.isNetworkAvailable`, imported from `checks`. The first is when a sticker is selected for download. If that check fails, the code shows the no-network tip through `StickerEditActivity`, or goes down a `StickerPickListener` branch. The second is when `btn_cloud_retry` is tapped, where a failed check shows the `no_network_connected` toast and returns. The backup activity and the sticker fragment are moving off their own `NetworkUtils` and `util.ValueChecks` copies onto `isNetworkConnected` from `zaltavik.ui`. This panel should do the same, or it will be the odd one out.

I'll swap the import and replace both call sites with `isNetworkConnected(...)`. Each call gets the same context it gets today: `appContext` in the download path and `StickerApplication.getAppContext()` in the retry path. The negation and the branches that follow stay as they are. The import reads as a top-level function, so there is no class qualifier at the call site. I still need to check whether anything else in this file uses `checks.ValueChecks`, because that import goes away. A test should pin down that being offline still triggers `showNoNetworkTip` on the download path and the toast plus early return on retry, and that being online goes ahead as before.